Many activity tests fake a logged-in session by writing the same three prefs ("login", "userId", "userCode") by hand. The session-timeout test for MainActivity repeats this too. The login setup should live in one shared place, so every test sets up a session the same way and changes to it happen once.

In MainActivityTest, sessionTimeoutClearsTheSessionFirst marks first use done. It then saves "login" as "true", "userId" as "7" and "userCode" as "c" one by one, and after that saves the mobile number. The UserInfoActivity, UserFragment and BindPhone tests copy the same three-pref block, and so does the SMS login helper in PackageTests. PackageTests is now getting a keepLogin(userId, userCode) that writes exactly those three prefs, so I'm switching this test to it. That needs an import of PackageTests from the activity package.

keepLogin deliberately does not store "mobile". The test still saves the mobile number and first_use on its own, in the same order as before. The test's assertions about session_timeout clearing the session should stay as they are. The only thing to check is that the helper writes the same keys and values the test used to write by hand. It does, so the test should pass unchanged.